In the business category picker on the registration screen, the tracked selection is wrong. Each time a row is drawn, the list of chosen categories and its count are wiped. Recycled rows can also change the selection of whatever item they showed before. Scrolling should leave the selection and count matching exactly what the user checked.

Right now getView assigns a fresh ArrayList to selectedCategoryList on every call. So the list, and count alongside it, only hold changes made since the last row was bound. Anything scrolled past or rebound is forgotten. I'll create the list only when it is null and keep it afterwards. Moving the creation into the constructor would also work, but the lazy check stays local to getView and fixes the loss either way. I still need to check whether anything resets it deliberately, for example when the adapter's data is replaced.

The second cause is recycling. When a convertView is reused, holder.chkCategory still has the previous item's OnCheckedChangeListener attached. Calling setChecked(data.isSelected()) then fires that old listener, which edits the old item's state and the selection. Clearing the listener with null before setChecked, then attaching the new one afterward, lets binding show state without changing it. A test should scroll a long list with mixed checks and assert that selectedCategoryList and count match the user's taps, and that no item's isSelected flips.